Several methods in this fragment give their local variables names that hide what the variables are for. The offer-details reference is called `productref`. The ad-like methods use `directionref`, `removeadref`, `adref` and `newshop` for references and objects that all point at a user's entry under "Adlikes". The share click handler uses `namett` and `shareTXT2`. Anyone reading or maintaining the like counter and share code has to work out each variable's purpose from the path it builds. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same database paths, writes, listeners and share text.

I'm looking at the Firebase helpers in this fragment. `getOfferDetails` builds a reference to business/ShopID/banner_detailsRCW/ID and queries it with `limitToFirst(1)`, but the reference is called `productref` even though it points at banner details. `IntrestedCounter_plus` builds a `ShopCategoryModel` holding the user and ad IDs and writes it to business/shopid/Adlikes/adid/UserID. The object is named `newshop` and the reference `directionref`, neither of which has anything to do with shops or directions. `IntrestedCounter_minus` clears that same node through `removeadref`. `Countlikes` listens on the whole Adlikes/adid node through another `directionref`. The method after it listens on the user's own like node through `adref`.

These names are probably copies of earlier methods that were never renamed. That is the whole problem: the names mislead the reader, and the code behaves correctly. The same like node appears under three different names, so it is hard to see that the plus, minus and per-user listener methods all act on one path.

I'll rename by role. The banner reference becomes `detailsRef`. The single-user like node becomes `likeRef` in the plus method, the minus method and the per-user listener, so the shared path reads as one concept. The aggregate node in `Countlikes` becomes `likesRef`, plural, because it holds every user's like for the ad. The model instance becomes `like`. In the share click listener, `namett` becomes `shopName`, since it comes from `NBY_name`, and `shareTXT2` becomes `shareText`. I'm not renaming the methods themselves, such as `IntrestedCounter_plus`, `Countlikes` or `Sharedata`. Other code may call them, and changing public names means touching callers I haven't checked. Fixing the misspelled user-facing string "offfer" would change what users see, so it also stays as it is.

Each variable is local to its method or anonymous listener, so reusing `likeRef` across several methods cannot collide. In the share listener, `shareText` must not shadow anything captured from the enclosing scope. `header` is referenced there and is not renamed. I still need to check that no field named `shareText` or `shopName` already exists in the enclosing class, because the local would silently hide it. The anonymous `ValueEventListener` bodies don't refer to the renamed references inside `onDataChange`, as far as the visible parts show, but I'll compile to confirm that every use was updated. A stale name would fail to build; it would not fail silently.

Nothing else should need to change. The paths, the `setValue` calls, `limitToFirst(1)` and the listener registrations are untouched. The clipboard label "Offer Soffer" and the concatenation `header + shareText` produce the same string as before. The `Sharedata` call still receives the bitmap and the same text. The unused `bytes` from `BitMapTobyte` is left alone, since removing it belongs in a separate cleanup.

For tests, the main point is that behaviour doesn't change. A test could mock the database reference and check that the plus method writes a model with the right user and ad IDs to Adlikes/adid/UserID. It should also check that the minus method writes null to the same path and that `Countlikes` attaches to the parent ad node. For sharing, a test should check that the clipboard text is `header` followed by the fixed message containing the shop name, exactly as before.